The address lookup receivers compare result codes against the bare numbers 0 and 1 and lean on comments to explain what they mean. Callers should check lookup outcomes by named success and failure codes that the address-fetching service owns. That way the meaning is clear and cannot drift from what the service actually sends.

In AddressInfoFragment, onReceiveResult treats resultCode 0 as "addresses found" and 1 as "lookup failed". It explains this with a comment and hard-coded literals. On success it reads "EXTRA_ADDRESS_1" on the UI thread. On failure it toasts the "error" string. PlaceSelectorActivity's receiver uses the same 0/1 convention. If the service ever renumbers its codes, both receivers quietly stop matching and the user gets nothing. I want both receivers to compare against FetchAddressIntentService.SUCCESS_RESULT and FAILURE_RESULT. Then the service is the single source of truth, and the explanatory comment here can go.

I am probably adding these constants to FetchAddressIntentService as 0 and 1. I still need to check that the service's own deliverResult calls use them too, not separate literals. Any other code is still ignored, and the bundle keys stay as they are. A test should send each constant and check that success shows the address and failure shows the error toast.